In mistake-practice sentence repetition, the chunk feedback flow is wired to the wrong pieces. It uses the activity's general skip button instead of a skip control meant for leaving the chunk practice. Its chunk audio playback and chunk-repeat scoring do not go through the question's recorder. The flow should skip, play and score chunks through the controls that belong to it.

Today, for ActivityType.MISTAKE_COLLECTION, the adapter builds SrChunkAssist with PresentActivity.skipView. It then attaches the chunk flow by passing the fragment as the fourth argument to attach. The assist keeps that argument as its mediaHolder, an SrChunkRecorder. The chunking states use it to play chunk audio and to call prepareChunkScoring, so the user's repeat of the focused chunk is scored against that chunk's text and model. That work belongs to the adapter's recorder, which already drives this question's recording and scoring. Going through the fragment probably bypasses it. I pass recorder instead, and I also need to check that the recorder's type implements SrChunkRecorder.

The assist shows, hides and listens to the skip view while chunking. Reusing the general skipView would tie skipping the chunk practice to skipping the question. So I point it at a dedicated skipPracticeSrChunkView on PresentActivity, which has to exist there and start hidden. The cast to PresentActivity stays inside the MISTAKE_COLLECTION branch, so other types still leave srChunk null. A test should check that chunk audio plays and the repeat is scored through the recorder, and that skipping chunking uses the new view without skipping the question.